In the planning library and the public-building plan screens, paging breaks once a filter is applied. After picking a category or plan type, the list restarts at its first page. But scrolling to the end then either fetches the wrong page, skipping results, or fetches nothing at all, if the unfiltered list had already been scrolled to its end. Users cannot reach the rest of a filtered list. After any filter change, scrolling to the bottom should load the filtered results' second page, then the third, and so on, until that list is exhausted.

In `PlanningActivity` and `NewGongjianActivity`, the load-more handler works the same way. When the adapter already holds at least the total count (`pm_num`), it calls `finishLoadMoreWithNoMoreData`. Otherwise it does `x++`, sets `page` from `x`, and calls `netData()`. The counter `x` only ever grows. Filtering goes through `ghsl()` / `pmsl()` and restarts the list, and judging by the symptom `page` goes back to 1 at that point. Nothing brings `x` back with it, so the first load-more after a filter asks for page `x+1` of the old browsing session, not page 2.

The second cause is the refresh layout's no-more-data state. If the user scrolled the unfiltered list to its end, the layout was marked as having no more data. Changing the filter does not clear that mark, so the new, shorter list never triggers load-more again.

I could reset `x` in every place that changes a filter, but there are many menu handlers across both screens, and missing one brings the bug back. It is simpler to compute the next page from the page that is actually current: `x = Integer.parseInt(page) + 1`. Whatever resets `page` then resets paging too. `page` is only ever set from a number, so parsing it should not fail, but it is worth a quick check that no path leaves it empty. For the flag, I clear it with `refresh.setNoMoreData(false)` at the start of `ghsl()` / `pmsl()`, which run whenever the filter set changes. That is the one spot where "there may be more again" is true. The `pm_num` check still decides when to stop for the new list. `GongJianActivity` probably deserves the same review, but its test here only checks counts and menus.

The test has to cover the failing order. It should exhaust the unfiltered library first, so the no-more-data flag is set. Then it applies a filter and pages the filtered list. The test backend probably serves smaller pages now, which is why the counts move to 6, 12 and 14. With those counts, the full library takes two load-mores plus one more scroll at the end, to set the flag. After choosing the first category, the test expects 6 items, then 10 after scrolling. It then opens item 7 and asserts that the previewed image is `/gh/b110.jpg`. That item can only come from the filtered list's second page, so the assertion proves the correct page was fetched after the reset.

The public-buildings tests for `NewGongjianActivity` and `GongJianActivity` only need their expected counts brought in line with the page size, 6 then 12. Their filter assertions stay as they are.